The ERP Retrofit client prints every HTTP log line to the device log, including full request and response bodies, on every build and device. That output should appear only when the OkHttp log tag is enabled, while automatic logout on a -999 session code keeps working.

Right now the HttpLoggingInterceptor's logger in ErpRetrofitClient forwards each message to Platform.get().log(message, 4, null) without any condition, so bodies end up in logcat whether anyone wants them or not. The same callback also does real work: it scans each message for "statusCode":-999 or "code":-999 and calls ResponseHandler.logout on the top activity from ActivityRouter. Because of that, I can't just lower the interceptor's level or remove it. The body scan still has to happen even when nothing gets printed.

So I'll guard only the Platform call with Log.isLoggable("OkHttp", Log.DEBUG) and import android.util.Log. The -999 check stays outside the guard. That way developers can still turn output on for the "OkHttp" tag at runtime, and by default nothing is printed. A test should confirm two things. First, a -999 body still triggers logout when the tag isn't loggable. Second, nothing reaches Platform logging unless the tag is enabled.